The activities implement the layout hook and install insets listeners through names that do not match the shared base class and compat helper. The method names need aligning so the activities keep compiling and keep getting their layouts and window-insets handling.

Today FilterPlaylistActivity overrides getLayoutResId to return R.layout.activity_list. In onCreate it attaches an InsetsListener built with (byte) 26 to the theme_bg view through ViewInsetsCompat.setInsetsListener. Other activities use the same kind of helpers under other names. VUIActivity, for example, uses setOnApplyWindowInsets and ThemeApplier.applyTheme, and several call getBackDispatcher. The base class and the compat helper are probably settling on the standard Android-style names. If so, the old override would no longer override anything, and the old helper call would no longer resolve.

The fix is to rename the override to getLayoutId and to call ViewInsetsCompat.setOnApplyWindowInsetsListener. The return value, the listener and the read of ViewTagStore.viewTags all stay as they are. This is a rename only, so nothing about behaviour should change. The same renames go into FilterActivity, FilterCategoriesActivity, SettingActivity and the themed activities, along with the back-dispatcher and theme-applier renames where they occur. I still need to check that BaseActivity declares getLayoutId and calls it to inflate the layout. A good test opens this activity, checks that activity_list is inflated, and checks that the insets listener is attached to theme_bg.